In SwitchableLambda, the popup-mode branch builds its own inline disposable result to tear the popup down. That cleanup should go through the project's shared dispose handling, so every popup is disposed the same way and the branch stops carrying its own one-off object.

Today the popup-mode branch of SwitchableLambda builds the popup from otherState and callback. It then returns an anonymous DisposableEffectResult whose dispose() calls popup.disposeComposition() and then popup.dismiss(). That one-off object is the only reason the file imports DisposableEffectResult. It also duplicates teardown that the other branches probably express through the shared DisposeTask type in app.ui2, which takes a target and an integer selector. I'll return app.ui2.DisposeTask(popup, 9) and drop the import.

Selector 9 is new, or at least needs checking. DisposeTask's dispose has to handle it by calling disposeComposition() first and dismiss() second, matching the current order, so DisposeTask needs a look and probably an added case. Whatever cast it applies for selector 9 must accept the popup's type. A test should dispose the result and assert that both calls happen exactly once, in that order.